The share-URL event that the web page sends through the JS bridge no longer reaches the VIP web view activity. Its subscriber still listens for the old event type, so share parameters (URL and platform) for VIP pages go unhandled. The VIP screen should respond to share requests the same way the other web view screens do.

VIPCommonWebViewActivity subscribes on the main thread to ShareUrlEvent. It reads the ShareBean from it and acts only when both getShareUrl() and getSharePlatform() are non-empty. The event classes are being consolidated. CommonWebViewActivity and WebViewShareActivity now subscribe to ShareBeanHolder2 for the "share this URL" case. If this activity keeps the old type, EventBus probably never delivers to it, or it stops compiling once the old class goes away. I only need to swap the import and the subscriber's parameter type to ShareBeanHolder2. The body can stay as it is, since that type exposes the same getBean().

I could add a second subscriber and keep the old one, but a single type matches the sibling activities and avoids handling the same event twice. The null check on the bean and the two empty-string checks stay. I should still check other callers and posters of the old event. A test should post a ShareBeanHolder2 carrying a bean with both fields set and confirm the handler runs. It should also confirm that a null bean, or a missing URL or platform, does nothing.